SocketConnector streams files over the socket (uploaded files, recordings, story images and small story images, covers), but whenever reading the file or writing to the socket throws partway through, the FileInputStream it opened is never closed. Over a long-running session with flaky connections this leaks file handles and can eventually stop the app from opening more files. Each of these upload paths should release its file handle in every case, whether the transfer finishes normally or fails with an exception. The bytes sent on the wire must not change.

In SocketConnector, each upload path follows the same pattern. If the file length is nonzero, it builds a File from the stored path and opens a FileInputStream. It then reads 1024-byte chunks in a loop, writes each chunk to os, and calls file.close() after the loop. Otherwise it writes an empty byte array. The close only runs if the loop exits normally. If file.read or os.write throws an IOException, the exception skips the close. That happens easily with sockets when the peer drops. The stream then stays open until garbage collection finalizes it, if it ever does. The pattern appears six times: the two upfile loops, reqRedio, upStory, upSmallStory, and reqCover.

The fix is to wrap the read/write loop in a try with file.close() in a finally block, placed right after the stream is constructed. The obvious alternative is try-with-resources, which is shorter. I'm sticking with try/finally because I'm not sure what Java/Android language level this project targets, and try/finally works everywhere. I could also pull the six copies into one helper method. That would mean touching more surrounding control flow than I want to in a leak fix, so I'm keeping each copy local and leaving the loops and the zero-length branch as they are.

Edge cases. The constructor can throw FileNotFoundException. In that case there is no stream to close, so the try has to start after construction, not before. If close() itself throws inside finally, it can mask the original write exception. That's acceptable here, since both are IOExceptions and whatever the callers already do with them still applies. I'm not touching how the outer code handles exceptions from these blocks, and that may need a look separately. The reqCover copy initializes len to 0 while the others don't, which makes no difference. Indentation inside the new try stays as it is, to keep the change small.

A test should give one of these paths an output stream that throws after the first write, and a real temp file as input. It should then check that the input stream was closed, either through a wrapped stream or by confirming the file can be deleted on platforms that lock open files. A second test should check that a normal transfer still writes exactly the file's bytes and closes the stream. A third should check that a zero-length entry still writes an empty array without opening any file.